When the pressure day detail page opens, its charts and labels stay empty until the user picks a date in the date selector. The page should show data for its current date (today by default, or a date set through a TodayDate event) as soon as it first becomes visible, without the user having to touch the date view.

Right now initView registers an anonymous DateSelectView.onDateChageListener on dsv_day. Its OnChage stores the selected date in the date field and then fills the charts and labels. Nothing calls that code until the date view reports a selection. lazyLoadData, which the base fragment presumably calls when the page is first shown, is empty. So the first view is blank even though date already holds a sensible value, since it defaults to Date() and can be changed by a TodayDate event.

I want to reuse the exact same filling logic rather than pull the large listener body out into a separate method. So I keep a reference to the listener in a lateinit field and have lazyLoadData call OnChage(date) on it. Calling OnChage with the current date just writes date back to itself, which does no harm. lazyLoadData has to run after initView, or the lateinit field will throw. I still need to confirm that BaseFragment orders these calls that way. A test should check that showing the page populates the day charts for the current date without any user selection.